When the custom bundle list fails to load, the error sheet's "try again" button just closes the screen. That is misleading, and the user has to navigate back in to retry. The button should reload the list, while backing out of the sheet should still leave the screen.

In registerObserver, the error branch for customBundleListState shows a sheet with an "error.json" icon and a positive button labelled with generic_error_btn_try_again. Both positiveAction and dismissAction call activity?.finish(), so the button label promises a retry it never performs. The comment above it also describes the error as a logout error, which no longer fits. I'll point positiveAction at viewModel.getCustomBundleList() so the state reloads and the observer shows the list, or the sheet again.

Keeping dismissAction as the finish hook is the trap. If the sheet fires dismiss whenever it closes, including after the positive button, tapping retry would also finish the activity. So I'm moving the finish to cancelAction, which probably fires only when the user backs out or taps outside. I still need to check that in the sheet helper. I'll also reword the comment. A test should pin that the button triggers a reload without finishing, and that cancelling finishes the activity.